Clean up redundant casts in the message list adapter. The card inflation passes a null parent with an explicit ViewGroup cast. The audio player code casts the player's duration to int for the seek bar and to long for the minute and second conversions. These casts add noise and make a simple conversion look like it needs special handling. I want the code to read plainly while behaving exactly as it does now, with the same card layout, the same seek range and the same mm:ss length text.

In onCreateViewHolder the adapter inflates R.layout.message_card with a null parent, cast to ViewGroup, and then sets full-width, wrap-content RecyclerView.LayoutParams itself. The cast is probably there to settle overload resolution, but inflate's overloads that take a resource id also take a ViewGroup as the second parameter. A plain null should therefore resolve to the same method. I need to confirm this compiles without ambiguity before relying on it. I am not passing viewGroup as the parent. That would change how the root's layout attributes are handled, and the existing comment explains the explicit params that follow.

In the audio setup, audioSeek.setMax takes an int, and mediaPlayer.getDuration is cast to int before it is passed in. The TimeUnit calls take longs, and each takes the duration cast to long. If getDuration already returns int, the first cast does nothing and the long casts are ordinary widening that Java performs on its own. I should check the declared return type of mediaPlayer first. If it returns a long somewhere, dropping the int cast would not compile.

The output stays the same. The minutes are still not capped, and the seconds are still the total seconds minus the whole minutes. For example, a 125000 ms clip should still show "02:05". A test, or a manual check, should pin down the seek max and that formatted text for a known duration. Nothing else in the file should need to change.